The radar view that draws nearby peers relies on helper calls whose names say nothing: a parameter check, a "take the first few" step, a blank-string test, an index-overflow guard and an initial empty list all go through opaque classes such as b3.s_2, b3.n_2, v3.m_2, x2.f_2 and b3.p_2. Nobody can tell what onDraw, setPeers or the constructor do without tracing those helpers. The same calls appear in the chat dialog, the nearby manager and the store. I want these spots to read clearly and work exactly as they do today.

Today RadarView checks its canvas, list and context arguments through b3.s_2.l(value, "name"). In onDraw it loops over b3.n_2.A1(peers, 8) and, for each peer, uses v3.m_2.C0 on the userId to decide whether to fall back to the endpointId. When the running index goes negative it calls x2.f_2.U0() and then throws null. The constructor starts peers at b3.p_2.b. The names are unclear, so I infer what each one does from how it is used. The helper gets a value plus its own name and guards that parameter, so it is a not-null parameter check. A1 takes the list and 8 before iterating, so it takes the first eight peers. C0 sends a string to a fallback, so it is a blank test. U0 sits in the index-below-zero branch, so it reports index overflow. b3.p_2.b is assigned where a List belongs, so it is the empty list.

I plan to call the Kotlin standard library directly: Intrinsics.checkNotNullParameter, CollectionsKt.take, StringsKt.isBlank, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList. The loop itself, its manual index and the throw after the overflow call stay as they are. I am not rewriting the loop as a plain indexed for. Keeping the structure lets me match behaviour line for line without reasoning about new control flow. The other classes use the same helpers in the same roles, for example C0 for blank names and X0 for trimming, so I should make the same substitution everywhere for consistency. I still need to check that the project already has the Kotlin standard library on its compile path.

Edge cases: with fewer than eight peers, take should return all of them. A userId of only whitespace still falls back to the endpointId. Initialising with emptyList gives a read-only list, which is fine because the view only reads peers. setPeers still stores the caller's list without copying, as its comment says.

A test should cover these points. With ten peers, exactly eight dots are drawn. A peer with a blank userId gets its angle from the endpointId. Passing null for the canvas, list or context throws naming that parameter. A freshly built view draws with no peers.